Several name and password input handlers in the device module use unclear local names such as `string`, `params2`, `holder1`, or callback parameters like `resultCode`, `extra1`, `extra2`, plus throwaway temporaries. This makes the byte-limit watchers and session callbacks harder to read and review. Rename these to say what they hold and drop the pointless temporaries. Behaviour must stay exactly the same.

In this activity the nick watcher calls `LimitStringTool.limitByteCount` with `LIMIT_NAME_LENGTH`. It stores the result in a local named `string`, copies `string.toString()` into `limitString`, then calls `setText` and `setSelection`. That reads badly, because `string` holds a `LimitString`, not a string. I'll name it `limited` and pass `limited.toString()` straight to `setText`. The re-entrant null-return contract described in the comment is untouched.

In the `OptionSessionCallback`, the parameters `resultCode`, `extra1` and `extra2` become `code`, `messageId` and `channel`. Only the first is read, in the `!= 0` check that restores `oldPwd` and shows the failure toast, so that check has to follow the rename. Since they're `final` and captured by the `Runnable`, the renamed names must be used consistently inside the posted block. I still need to confirm that `messageId` and `channel` describe what the callback really delivers, rather than assuming it.

The same cleanup applies elsewhere. `DevicePwdDialog` gets `pwdParams` and `limited`. `SetDeviceNameDialog` inlines its temporaries. The adapter uses `itemHolder`. `AddDeviceSuccessActivity` replaces its hard-coded 25 with `SetDeviceNameDialog.LIMIT_NAME_LENGTH`, which means that constant has to become public. Nothing changes behaviour, so the tests should pin down that over-limit input is still trimmed with the cursor kept in place. They should also check that a nonzero session code still reverts the password.